The photo view ignores state changes for a photo it is already showing. A photo is matched only by id, so if the same photo arrives again with a new state (for example after it finishes uploading, or after it fails), the view keeps showing the old state. When the photo is swapped quickly, an image load from the previous photo can also still finish and paint over the new one. The view should always reflect the latest photo and state it was given, with no stale images showing up.

Right now `setPhoto` returns early whenever the incoming photo's inner id equals the current one. The comment says this outright: a new state for the same id is ignored. Since `StatefulPhoto` pairs the photo with a `state`, an update that changes only the state never gets through. I'll widen the early-return check so it requires both the id and the `state` to match. Only the null-photo case keeps its behaviour. Two nulls still compare equal, so setting null while nothing is set is still a no-op. I'm relying on `state` having a sensible `equals`; it's probably a sealed class or data objects, but I should check that before trusting it.

The second problem is the load itself. The Coil pipeline has two stages. It enqueues a request for `pictureCropped` at size×size with rounded corners. Then, in the target's success callback, it enqueues a second request that puts the result into the image view. Nothing keeps a handle on either stage. So when `setPhoto` runs again, a load from the earlier photo can still complete and overwrite the view. Now that the same id can trigger a reload on a state change, this race gets more likely.

I'll keep a single `Disposable` field. Each `setPhoto` that gets past the early return disposes the current one before starting over. The first `enqueue` result goes into that field, and inside `onSuccess` the field is reassigned to the inner request's `Disposable`, so cancelling covers whichever stage is active. I'm choosing a disposable over tagging the view or checking ids in the callback because it stops the work itself, not just the paint. A test should check three things: the same id with a new state re-renders, the same id and same state is a no-op, and a quick change of photo never lets the old image land.